The chat-list enter-notice provider no longer compiles now that the adapter base classes, `LzItemProvider` and `LzViewHolder`, take type parameters. It needs to build against the generic API again, so that enter notices (commentType 2) keep rendering exactly as they do today, with no click handling.

Right now `LiveChatListEnterNoticeProvider` extends a raw `LzItemProvider`. Its convert path casts the holder to a raw `LzViewHolder` and the bean to `LiveComment`, then hands both to `bindComment`. That function binds only when the root view is a `LiveChatEnterNoticeItemView`. With the base types now generic, the raw references don't compile. The sibling providers (treasure box, interactive remind, follow guide) are being moved to `ItemProvider<ItemBean, DevViewHolder<*>>`, so I'm applying the same pattern here. I'll parameterize the provider as `LzItemProvider<ItemBean>`, since `ItemBean` is the item type the siblings use. I'll type the holder as `LzViewHolder<*>`, because `bindComment` only reads `itemView` and never needs the holder's element type.

The behaviour shouldn't change. The casts still throw on a wrong holder or a non-`LiveComment` bean, and nothing binds for other root views. One thing I still need to check is whether `bindComment` calls `bind` on the item view. The siblings are renaming that call to `bindLiveComment`, so this one probably needs the same rename. A test should confirm that an enter-notice comment still binds its view and that a non-matching root view stays untouched.